Importing a saved NetworkTools configuration is broken. The XML importer no longer builds against the current model: interval timing fields, the service section enum, the host-config call for attaching services and the string-splitting helper have all been renamed. Preference import is also wrong: it looks up each stored name as a `Setting` constant name, but the file holds the SharedPreferences keys, and these are not always the same. For example, `SUMMARY_ITEMS_NUMBER` is stored under "SUMMARY_ITEMS". Import should work again end to end, so that intervals, services, preferences and host configs come back exactly as they were saved.

Today the importer's SAX handler fills `Interval.Builder` through `start` and `end`. It parses a service's section with `ServiceSection.valueOf`. For preferences it calls `Setting.valueOf(name)`. For host configs it splits the "services" and "intervals" attributes on ';' with a helper whose name, `org.a.a.a.d.a`, is unclear, then calls `hc.addService` for each resolved service. The model has moved on. The builder fields are now `startMillis` and `endMillis`, the section enum is `SectionType`, and the host-config builder attaches services through `addSection`. `ConfigDefaults` is also moving from `addService` to `addSection` with `findService(...)`, so the importer should match that.

The preference lookup is the real behavioural fault, not just a rename. What the file stores under "name" is the SharedPreferences key, and `Setting`'s javadoc says two constants can share one key (`SUMMARY_ITEMS` and `SUMMARY_ITEMS_NUMBER`). `valueOf` matches on the constant name, so any key that differs from its constant's name throws, and that preference is dropped with only a log line. I'll resolve by key through `Setting.fromKey`, which returns the first setting stored under that key. `CommonStorage.write` does the same, and its doc is being changed to say keys must be Setting keys, so reading and writing agree. An unknown key still throws `IllegalArgumentException`, and the existing catch still turns that into an `appendLog` entry, so behaviour for bad input stays as it was.

For splitting I'm using `org.apache.commons.lang3.StringUtils.split(..., ';')`. It is readable, and `ConfigImporter` is moving to lang3 for the same kind of check. I need to look at how `getStringAttr(..., true)` handles a missing attribute. If it can return null, lang3's split returns null and the following for-loop would fail. The surrounding try probably catches that, but it's worth confirming rather than assuming. Lang3 also drops empty tokens, so "Ping;;GenericTCP" yields two names. That seems right for name lists.

For the section enum I'll write the fully qualified `ua.cv.westward.nt2.model.SectionType`. Other code refers to a nested `Section.SectionType`, and the qualified name keeps it clear which one a service's section means. I'm dropping the now-unused `ServiceSection` import. The interval values go from `getIntAttr` into `startMillis` and `endMillis` unchanged. I'm not converting units here, though whether saved files hold milliseconds should probably be checked against the exporter.

A test should import a file containing a preference whose key differs from any constant name, such as "SUMMARY_ITEMS", and confirm it is set rather than logged as an error. The same test should confirm that an unknown key is logged and import continues. It should also check that a host config with "Ping;GenericTCP" and two interval names resolves all of them into sections and intervals. Finally it should check that interval start and end round-trip into the built `Interval`.